The partnership inquiry screen loads its privacy-terms page from a fixed external address. Tests therefore cannot point it at a local stub server, which makes the screen hard to exercise offline. That page should be redirectable the same way other external endpoints in the app already are.

Right now PartnerShipActivity passes a hard-coded absolute URL straight to privacyPolicyWebView.loadUrl. Nothing can intercept it, so under Robolectric the WebView is handed the real host's URL. Other external endpoints in the project already go through AppPreferences.getHostUrl, and TestHosts maps them to the stub server with setHostUrl. I can wrap this URL the same way. The literal stays as the default, so behaviour in production should not change unless an override is registered. That is probably how getHostUrl behaves, and I should confirm it falls back to its argument. This is a smaller step than adding a new base-URL config just for static pages.

For that I need to import AppPreferences here. The privacy-policy link in MoreActivity has the same problem, so it gets the same wrapping. TestHosts then needs entries that map the full terms and privacy URLs, built from the HomeRoutes paths, onto server.origin(). The mapping keys on the exact string, query included, so each key has to match the literal character for character. A PartnerShipActivityTest can then submit an inquiry and check that the stub server records it with every field, privateAgreeYn equal to "Y", and RESULT_OK. It should also check that a missing or wrong field is refused.